The headless JS worker exposes its React host through a protected accessor with an odd "2" suffix. Subclasses expect the conventional accessor name used by React Native's own headless task classes, so overriding to supply a custom host feels unnatural and easily goes wrong. The accessor should carry the standard name, with behaviour unchanged: it still casts the application context to ReactApplication.

Today `HeadlessJsWorker` fetches its `ReactNativeHost` through `getReactNativeHost2()`. That method casts `getApplicationContext()` to `ReactApplication` and returns its host. `runStartWork` uses it to get the `ReactInstanceManager` and the current `ReactContext`. `onCancelled` uses it twice: once to check `hasInstance()` and once to get the instance manager before reaching `HeadlessJsTaskContext`. Why the "2" suffix is there is unclear. Still, it breaks the naming a subclass author would expect, and an override written under the usual name would just add an unrelated method and never be called. I'll rename it to `getReactNativeHost()` and leave its body and its protected visibility as they are.

I'm renaming rather than adding a second method that forwards to the old one. Two names for the same hook would make it unclear which one subclasses should override. The three call sites in this class must switch to the new name. No other file changes, but subclasses that overrode `getReactNativeHost2` probably need a look, because their override would silently stop taking effect. A test should check that a subclass overriding `getReactNativeHost()` has its host used both when the work starts and when it is cancelled.